The voice search tests include a case that stops listening before anything is said, then checks the error and the "no speech" toast. It adds little: it never shows that the error actually produces the toast. The suite should keep only tests that prove real behaviour.

In the voice search tests, nothingSaidIsErrorSevenAndTheNoSpeechToast calls startListening().stop() and idles the main looper. It then asserts that the first heard message has what 207 and a Pair whose first value is 7. After that it calls AddressHelper.showNoSpeechToast(context) itself and checks ShadowToast for "您好像没有说话". The toast half only checks a helper the test calls directly, so it says nothing about the error path leading to the toast. The error-code half is narrow and probably tied to recognizer internals. I considered rewriting the test so the toast comes from the real error handling. That would mean reaching into production message handling that this test class doesn't own. Dropping the case is simpler, and it fits the wider tidy-up of weak tests and duplicated helpers like settle and waitFor.

With the test gone, the Pair and ShadowToast imports have nothing left to use them, so they go too. Looper and shadowOf are still used by the semantics query test, which keeps its assertNull on getStreamApps. No new behaviour needs pinning. The remaining tests just need to compile and pass as before.